Button calls across the screens go through two helpers named only `bf.l` and `bf.i`. From the name alone a reader cannot tell which one draws a filled action button and which draws a text button. The call sites should name that role plainly, and this should happen consistently wherever the two helpers are used. Arguments and behaviour must stay exactly as they are. The aim is that screens such as registration can be read and reviewed without hunting down what each helper renders.

In the registration screen, the verify action calls `bf.l`. It is passed the remembered `verify` lambda, a full-width modifier, a `canVerify` flag and a label lambda. `canVerify` is true only when the email code length is exactly 6 and verification is not in progress. The resend action calls `bf.i`. It is enabled only when `emailCodeResendCooldown == 0` and no send is in flight. Nothing in either name says which helper is the filled button and which is the text button. Another screen's comment even has to spell out that "SaveLaunchAction backs the bf.l button and LoadItemsAction backs the bf.i button."

I plan to refer to the two helpers by descriptive names, `ActionButtons.button` for the filled one and `Buttons.textButton` for the text one. I will update every caller the same way, including the permissions sheet, mission status, moderation, chat bar, ownership status and the other call sites. Wrapping the helpers locally per screen would leave the obscure names in place elsewhere, so I am not doing that. Each call keeps exactly the same argument order, enabled expressions, changed-flag masks such as 805306416 with 504 and 805306368 with 506, and composable keys. Because of that, Compose group structure and recomposition should be unaffected. The comments that mention `bf.l`/`bf.i` need rewording as well.

A test should confirm that the verify button is still enabled only at exactly six characters and never while verifying. It should also confirm that resend stays disabled for any non-zero cooldown, negatives included, and while sending. Finally, it should check that the rendered button styles are unchanged on the screens touched.